The song menus cannot act on a song row yet. Liking or unliking a song from its menu, and adding it to or removing it from the library, have nothing on the song entity to read or call. The entity has no "favorite" view of its like state. It has no way to produce the flipped song to store and send. It has no way to pick the right library feedback token. The menus should flip a song's like or library state, write the result locally, and send the matching token to the account.

Right now Payload2 holds the song's columns. It exposes `inLibrary` both under its own name and as `addedAt`, since the library button reads that name. It also has `toggleLike()`, which flips `liked` and stamps or clears `likedDate`. The song menu code, meaning ShowDialogLambda, UpdateStateTransaction and the MenuAction kinds, reads the same state under other names. It reads the like as `favorite` and expects an `updated()` step that returns the song as it should be stored and sent. For the library toggle, MenuAction kind 15 asks a primary/fallback style question: which timestamp decides, and which token to use in each case. It also wants a `reset()` that flips library membership.

I'll keep to the pattern the class already uses. That means a final field set in the constructor for `favorite`, the same way `addedAt` mirrors `inLibrary`, and thin accessors rather than new logic. `updated()` just delegates to `toggleLike()`, so the likedDate rule stays in one place. `getPrimary()` returns `inLibrary`. `getPrimaryUrl()` returns the remove token and `getFallbackUrl()` returns the add token. So a song already in the library sends the remove token, and otherwise the add token. `reset()` builds a new Payload2 with every field copied. Its `inLibrary` becomes `LocalDateTime.now()` when it was null and null otherwise. Note that the constructor takes `liked` as a parameter, so `favorite` follows it on every copy.

The other pieces move alongside. PlaylistSongRows gains an `insert` that adds the row if it is missing and then updates it. CacheStore gains the aliases the menus call. Tests should pin down a few things: `favorite` equals `liked`; `updated()` flips `liked` and sets or clears `likedDate`; the two URL getters return the remove and add tokens respectively; and `reset()` flips `inLibrary` (and `addedAt` with it) between null and now while leaving every other field unchanged.